Several screens each call their own copy of the same two layout helpers: one applies the view configuration after a layout node is set up, the other closes the layout groups opened for it. The copies live in different utility classes. Every screen, starting with the empty-state item content, should use one shared implementation so group handling stays consistent and there is a single place to maintain.

In the empty-state item content, the row layout sets its measure policy, density and layout direction through ComposeUtils.set. It then gets its SkippableUpdater from NodeUpdaters.applyViewConfiguration and, once the button is emitted, closes its groups with ComposeGroups.endLayoutGroups on the button's composer. Other screens do the same work through ComposeRememberFactory or ComposeEndGroup, so the logic is duplicated. I am moving every call site to the shared helpers in the e package: e.f_2.a for the view-configuration step, with the same arguments, and e.j_2.a for closing the groups. Once that is done, the composeutils.NodeUpdaters and composeutils.ComposeGroups imports are unused here and come out. ComposeUtils stays.

The risky part is group balance. The function opens replaceable groups, including one keyed 2058660585, and the closing helper has to end exactly as many groups as the old one did, or the slot table is corrupted. I still need to confirm that e.j_2.a matches endLayoutGroups one for one. Before deleting the old helper classes, I'll also check for remaining callers. A test should compose and recompose the empty-state row and header items and check that the layout and group structure stay intact.